Address search screen (and the other views using ButterKnife) still relies on the old `@Bind` field annotation. That annotation is gone in the ButterKnife version the project is moving to, so these classes stop compiling. They need to work with the current ButterKnife again, with no change in behaviour.

AddressSearchActivity injects two views with ButterKnife: `mylocation`, an EditText bound to `et_mylocation`, and `searchListView`, a ListView bound to `search_listview`. Both use `@Bind` and import `butterknife.Bind`. Newer ButterKnife releases renamed the field annotation to `@BindView`. Once the dependency is bumped, this import no longer resolves. I'm swapping the import and both annotations. The view IDs, field types and the rest of the activity stay as they are. The amap POI search fields and interfaces are untouched. Their unclear names aren't part of this task.

The same rename has to run across every class that binds views this way: fragments, list header and footer views, view holders and custom layouts. The build breaks if any `@Bind` is left behind, so I'll grep the project for `butterknife.Bind;`. Some of those other files also move `ActivityNavigator` and `ImageLoader` imports to `com.solbevan.util`, and that package is what this file already imports. A compile of the whole app is the main check. Opening the address search screen should show that the EditText and ListView are still bound and not null.